Detail_mx_Fragment, and the other project-detail fragments like it, lose their data when Android recreates them, for example after process death or a configuration change. The system then cannot rebuild them properly, and the screens may crash or show nothing. Each fragment should come back with the same project object it was first given.

Right now Detail_mx_Fragment only has a constructor that takes an e_2 and keeps it in the mObject field. When the framework recreates a fragment, it probably goes through a no-argument constructor, which this class lacks. Even if it got past that, mObject would be null, and initData calls mObject.c("result") straight away. Fields set in a constructor do not survive recreation. The argument Bundle does, so I will also put the object there with putSerializable under "mObject" and add an empty public constructor. In initData I will read mObject back from getArguments() before anything uses it.

This assumes e_2 is Serializable. Detail_bx_Fragment also calls putSerializable and casts the result back to e_2, so I still need to check that. I am leaving the object-taking constructor in place so existing callers don't need to change. The same fix is needed in the sibling fragments: Detail_bx, the Xm_* fragments, XmDetailFragment (which hold a Map) and XmInvestFragment (a String prjCode). A test should recreate the fragment and check that initData fills prj_name without throwing.